Each time a material list item loads its location data, a fresh Volley request queue is created and never shut down. Its worker threads pile up as users scroll or tap repeatedly, wasting memory and threads. Each queue should be released once its single request finishes, whether it succeeds or fails.

Right now the location lookup in MaterialListAdapter calls Volley.newRequestQueue(context) every time it runs. It shows a progress dialog and sends one string request to get_material_requestList_location.php with mtr_no, site_cd and stockno. Nothing ever stops that queue, so its dispatcher threads live on after the response arrives. Since this code sits in an adapter and runs again and again, the leftover queues add up.

The smallest fix is to stop the queue inside both callbacks. In onResponse I stop it before parsing the JSON. In onErrorResponse I stop it before dismissing the dialog. To use it inside the anonymous listeners, the local variable has to be made final. A shared singleton queue would be cleaner, but it would touch more code than this one method. Stopping inside the callback should be fine because the response has already been handed over. A test should check that the queue is stopped on both the success and the error path.